In QlinkMessage, the two integer fields and their accessors have misleading names. getLimit() returns the transfer state code (104 at start; 103, 111, 116, 122, 123 and others later). getStatus() returns the transfer percentage that the list shows as "42%". Every reader of this code has to translate the names in their head, which invites mistakes. Rename them to state and progress everywhere, including the store tests, with no change in behavior.

QlinkMessage keeps two ints: limit and status. Their meaning is the opposite of their names. Limit starts at 104 and holds the state code that everything branches on. The store's end-status checks and pending counting use it, and so do the adapter's switch for the status text, the receiver's cancel check for 123/116, the activity's 103 checks and the observer's 123 check. Status starts at 0 and holds the percentage that the store writes from progress callbacks and the adapter shows for 111 and 112. I rename the fields, getters and setters to state and progress. I also update the class comment and the adapter comment that names msg.getLimit(). I do not keep the old methods as deprecated aliases, because two names for the same value would keep the confusion alive. I am not changing the Chinese comments or the "status" wording in the store's own comments and parameters, since that wording already means the state code.

This is a pure rename, so the compiler finds every caller, but I still need to check any code that reaches these members by reflection or by string. In QlinkMessageStoreTest, the assertions on the state after onTransferEnd and updateAllStatus must call getState(). The empty-progress-callback check must call getProgress(). The expected values stay the same, so the tests pin down that the rename changes no behavior.